The CanNm validation that immediate transmissions must fit within the repeat message time misses the boundary case. With 15 transmissions every 0.06 s against a 0.9 s repeat message time, the configuration uses exactly the whole window, yet ERR0310045 is probably not reported. The rule should flag it.

The rule behind ERR0310045 compares CanNmImmediateNmTransmissions times CanNmImmediateNmCycleTime with CanNmRepeatMessageTime. The values are probably parsed as doubles. In binary floating point, 15 × 0.06 probably comes out a hair below 0.9, so the check treats the configuration as fitting when it does not. Equality in decimal has to count as a violation. CanTp avoids the same kind of drift, where 0.145 s over a 5 ms period gives 29 ticks, not the 28 of binary floating point. So I will do the comparison in exact decimal arithmetic, for example by parsing the parameter text as BigDecimal. Adding an epsilon would be a guess that could still misjudge other values.

To pin this down, I am adding an assertion next to the existing validation checks. It edits the default config with three pattern/replacement pairs: the repeat time becomes 0.9, the immediate cycle time 0.06, and the transmission count 15. The test then expects exactly ERR0310045. The unmodified config must still report nothing, which guards the non-boundary path. Other time-based checks in the generator probably need a look for the same issue.